The watchlist screen logs "Create Watchlist" and "Delete Watchlist" analytics events. It builds the analytics Data object with two extra trailing arguments, an unexplained integer and a null, after the 28 real fields. That form is hard to read and probably no longer matches how the model is meant to be constructed. Both events should build Data from plain field values only and still record the watchlist name and id.

In the pending-action handling of WatchListAddObserver, both branches create a com.brirobex.app.custom_analytics.model.Data. They pass 28 positional values, with the watchlist name in the fifth slot and the id in the seventh. After those come 268435375 and a trailing null. The integer is probably a mask that marks which arguments take defaults, and the null a marker. Neither means anything to someone reading the call. Elsewhere in the same analytics work, the search watcher drops this pattern too and fills a Data through setters. So the constructor that takes the extra pair is probably going away, and these calls would stop compiling. I could switch to an empty Data and setters here as well. Trimming to the 28 real values keeps the change smaller and keeps these calls in the shape they already have. The setter style stays an option if the long positional list becomes a problem.

Nothing else here changes. A null watchListId or watchListId2 is still replaced with an empty string before logging. The snackbar and the reload that follows are untouched. I still need to check that Data really has a 28-argument constructor in this order, and that no other caller uses the old trailing-argument form. A test should check that both create and delete log a Data whose name and id fields hold the response values. It should also check that every other field is null, and that an id missing from the response is logged as "".